Building a second SchematronValidator with the same logical name, for example "mstv", breaks the first one. The constructor's temp-file cleanup deletes the first validator's converted rules file, so its validate call then fails. Two validators of the same name should be able to live side by side in one JVM, and each should keep validating with its own rules. Stale files left behind by earlier runs should still be cleaned up.

In the constructor, the converted rules go into a temp file created with the prefix logicalName plus "_". Right after that, cleanup runs over the parent directory. Its FilenameFilter accepts any name that contains getName()+TEMP_FILE_DELIMITER. So it removes the file just created, which save then writes again. It also removes every other file with that name in the temp directory, including those still held by live validators in this JVM. The existing comment already admits this. I could drop cleanup altogether, but then files from earlier runs pile up. I could tighten "contains" to "starts with", but that does nothing for same-name validators. What I want is for the filter to know which files belong to this JVM. I keep a static, thread-safe set of the converted rules files created here, built with ConcurrentHashMap.newKeySet() because validators may be built concurrently. The filter then skips anything in that set.

The new file has to be registered before cleanup runs, so cleanup never deletes the validator's own file. I compare entries as new File(dir, name). For that to match, the dir that cleanup passes has to be the same path that createTempFile returned; both come from getParent(), so this probably holds. One open point: entries are never removed, so the set grows with each validator built. That is acceptable for now. The test should build two "mstv" validators and check that the first still validates a known-good package with no errors.